Tapping a media item in the album's all-media page currently selects it and switches to the edit tab inside the album screen. Tapping should instead open the video studio in slow-motion mode, and only when the selection actually succeeds. Otherwise the user should stay where they are.

Right now the MediaClickListener branch for the all-media page runs inside showLoading on the page's lifecycleScope. It calls albumViewModel.selectMediaInfo on the tapped MediaInfo, ignores the outcome, and then calls screen.selectTab with AlbumScreen.TAB_POS_EDIT. The tab switch happens unconditionally, so a failed selection still moves the user to the edit tab. The flow also never reaches the studio directly. The file already imports ToVideoStudioScreenArgs and StudioEditType, so navigating to the studio with SLOMO is the natural target. I also want to reset the album's display mode before leaving, so the album doesn't come back in a stale state.

I'll use selectMediaInfo's result as a gate. This probably means its signature has to become a Boolean-returning suspend call, and other callers need a look. On true, I call resetDisplayMode and then navigate. On false, nothing happens. The AlbumScreen import goes away once the tab constant is no longer used. A test should check that a successful selection navigates with SLOMO exactly once and that a failed one neither navigates nor resets.